Status and error messages in the partition step are built with long StringBuilder append chains that are hard to read. The same pattern appears in the map, reduce and DoFn code. I want these messages written in a simpler, readable form throughout, with exactly the same output text.

In Partition, the missing-input error and the "partition N is successful" message each build their text with a new StringBuilder, several append calls and toString. That is noise for a one-off message. Plain string concatenation does the same job, and the compiler produces equivalent work, so I'll use `+` instead. Inventing a formatting helper would add more than it saves, and String.format would change how the message is written for no gain. The exit with status 1 after the error and the output stream handling stay as they are.

The same pattern is in HDFSPartition (the temp path and its messages), Map, HDFSMap, HDFSReduce and DoFn.toString, so I'll convert them together. In DoFn, substring with an explicit length end is the same as the one-argument form. In HDFSReduce, the String cast on the key is redundant. A test should check that each message, the temp path and the DoFn string are unchanged character for character.